When a weather alert is opened from the current-conditions card, the warning screen's toolbar should show the alert's description as its title. Today the title is probably missing or generic, so users cannot tell at a glance which alert they are reading. The screen test should also check the title.

The current-card screen test loads the first AlertBean from the "alerts/1000" fixture and opens the warning screen through the alert button. It then checks three things: the activity class is WarningInformationActivity, the tv_alert_desc text equals alert.getAeraBean().getDetail(), and tv_location starts with "Oslo". Nothing checks what the toolbar shows. The title should probably come from alert.getDescriptionString(), so the screen needs to set it. That likely means reading the alert in WarningInformationActivity and calling setTitle on the Toolbar with id toolbar, or on the support action bar if the toolbar is installed as one. I still need to look at which of those fits.

The test pins this down. It imports androidx.appcompat.widget.Toolbar, finds R.id.toolbar on the opened activity, and asserts that getTitle().toString() equals getDescriptionString(). A null title would throw rather than fail cleanly. That is an acceptable signal that the title was never set.